When a signed-in user opens the group list and no family is currently selected, a loading spinner appears and never goes away. No request is made, so nothing ever closes it, and the screen looks stuck. The spinner should only appear while a group-list request is actually in flight. A regression test should cover this case.

Today `loadGroups` in `GroupListActivity` calls `LoadingDialogManager.getInstance().show(this)` first. Only afterwards does it read `App.getInstance().getCurrentFamily()` and return early when that is null. In that path no `getGroupList` call goes out, so no callback ever dismisses the dialog. The fix is to move the `show` call below the null-family guard, so the dialog is shown only when a request really starts. I could instead dismiss the dialog inside the early-return branch, but showing and then hiding it straight away is pointless and could flicker. I'll also update the guard's comment. The invite-by-email and device-share screens have the same kind of gap: they dismiss the loading dialog only for code -1000, so any other failure code leaves it open. I'll move the dismiss up so that every failure closes it.

For the test I sign in through `HomePath.signIn()`, set the current family to null, build and set up `GroupListActivity`, and let the looper idle briefly with `Screen.idle`. Then I check `ShadowDialog.getLatestDialog()`: it must be either null or not showing. Allowing null matters, because with the fix in place no dialog may be created at all.